On the "mine" tab, the collected-products list is not reliably reloaded once a second product is collected. Going back to the tab should show the header "1天  2个收藏" and list both products, not a stale or partial list. Today only the first collection is exercised.

In FFCollectProFragment's onSuccess, when the server returns page 1, the code empties the list by calling adapter.getData().clear(). That changes the backing list behind the adapter's back, with no notification. So when the list loads a second time, the adapter probably still holds stale views or positions when the new items arrive. The early return for a null or empty result makes this worse, because the cleared state may never be redrawn. I'd rather reset through adapter.setNewData(null), the adapter's own reset, which both replaces the data and notifies. Calling clear() and then a manual notify would also work, but it is easier to forget and ties the fix to how the adapter stores its list.

The existing test already collects one product and checks "雪纺印花 75D" and "1天  1个收藏". I'll extend it to go back to rl_tab_main, open img2 and wait for "全棉府绸 40支". It then taps img_fav, goes back and reopens rl_tab_mine. It should assert the header reads "1天  2个收藏" and that both tv_title entries appear together, which is the reload-on-page-1 path.